The spinner timer setup in CalibrarActivity wraps plain literals in pointless int casts, which makes a simple schedule call look odd and invites doubt about the units. I want these redundant casts gone so the code reads cleanly, with no change to the spinner's timing.

Right now the timer schedules a RotationTask with a delay of (int)(0) and a period of (int)(10). Both values are already int literals, so the casts do nothing. scheduleAtFixedRate takes long arguments, and the ints widen to long on their own. The casts only add noise, and a reader might wonder whether some truncation is meant. Writing 0 and 10 directly keeps the exact same values.

I am leaving the literals as they are, with no long suffix and no named constants. The comment above already explains the rate: one degree per run, a full turn in 3.6 s. That fits a 10 ms period, since 360 × 10 ms is 3.6 s. The ad-block request that follows stays untouched. Nothing changes in behaviour, so a test would only need to confirm the task still starts at once and runs every 10 ms. The other files in this cleanup probably carry similar redundant casts and need the same look.